The use-case layer returns its async results through an opaque type, `g_2`, whose name says nothing. ChallengeRoundHandler and the other handlers and loaders should expose their results as the standard RxJava `Single` instead. That makes the contracts readable, lets callers use the normal RxJava operators, and keeps the overridden `createSingle` signatures in line with the use-case base classes as they move over. Challenge handling itself must not change: the same penalty branches, the same persistence, and the same game returned when nothing is written.

Today ChallengeRoundHandler's `createSingle` casts its parameter to ChallengeRoundParams and hands off to `process`. `process` applies the penalty logic and leaves `responseObservable` null unless a branch fills it. For NO_PENALTY_FOR_CHALLENGER, PENALTY_CHALLENGE_PLUS and PENALTY_CHALLENGE_MINUS it wraps the game directly. When nothing was set, for example with no previousRound, it falls back to wrapping the game. All of this is typed as `g_2`, a name that is unclear. The sibling use cases in app.usecase (RoundScoreHandler, GameDeleter, the player and game loaders, RecycleTileUseCase and others) are moving to `io.reactivex.Single`. The base classes' `createSingle` contract probably moves with them, so this override has to follow or it stops matching.

I want a straight type swap and no rework of the branching. I'm changing the import, the return types of `createSingle` and `process`, the local `responseObservable`, the factory calls in the no-penalty branch and the fallback, and the comment that names the fallback. The penalty split, tile removal and persistence paths keep their current logic. Only their declared result type changes.

One thing I still have to check: the factory here is still called as `l`. RoundScoreHandler now uses `Single.just(game)` for its fallback, and I need to confirm `l` actually resolves on `Single`. The repository methods called in the persisting branches also need a look to confirm they now return `Single`. A test should pin down three things: with no previousRound, `createSingle` emits the same game; the no-penalty types emit the game without writing anything; and a parameter that isn't ChallengeRoundParams still throws ClassCastException.